In the tilt control layout of the collage editor, the list of linked line-path image layouts starts out as null. Any code that adds to it or walks it before it has been assigned crashes with a NullPointerException. The list should start empty so that those calls are safe.

In TiltControlLayout, the field lineLayout is declared as a List of LinePathEditImageLayout but never initialized. It stays null until something assigns it. If a method appends to it, iterates it or asks its size before any list has been set, the call throws a NullPointerException. That probably happens when a tilt control is built and used before its neighbouring layouts are linked. Two other fields, locationRect and path, are already created eagerly at declaration, so starting lineLayout as an empty ArrayList fits the class's existing style. I prefer this to adding null checks at every use site, which is easy to miss. I need to import ArrayList.

One thing still needs a look. If a setter elsewhere replaces the list wholesale, it can still set it back to null, so callers passing null would reintroduce the issue. A test should build a TiltControlLayout, then add to and iterate over lineLayout without assigning it first, and confirm there is no exception and the list starts empty.